Some parameter and local variable names in the activity code are misleading. The list handed to the term-status update is called termModels, the media-state subscriber's event is called pusher, and the base activity's menu list is called rateItemModels. Each name suggests something other than what the value holds. Rename them so each says what it is, with no change in behavior, so readers stop being misled.

In DayActivity, updateTermStatus takes a list of TermStatusModel and names it termModels. The method clears the TermStatusModel table, then inserts the list. The name hides that these are statuses, not terms, so I'll call it termStatuses. onMediaStateChanged receives a MediaPlayerEvents but calls it pusher. That name reads like a component that posts events, not the event itself. I'll rename it to event and update every use inside the runOnUiThread lambda: the getMediaUrl check and the arguments passed to adviceListAdapter.setAudioData. In BaseActivity, createMenuItems builds its list of MenuItemModel in a variable called rateItemModels, which has nothing to do with rating, so menuItems fits.

These are purely local renames, so nothing outside each method should need updating. Parameter names don't affect how @Subscribe handlers are dispatched, and the clear-then-insert order and the empty-URL guard stay the same. The compiler is the main check. No behavior changes, so no new test is needed beyond the existing ones still passing.